In the wallet detail model, the constructor splits the record's creation timestamp into pieces that are held in locals called `str` and `str1`. These names say nothing about what they hold, which makes the month/year label logic and the time string hard to follow and easy to get wrong when edited. The same kind of meaningless local naming shows up elsewhere in the app. The wanted outcome is locals whose names describe their contents. This is a naming-only cleanup: the label and time text shown to users must stay exactly as they are today.

The constructor takes `model.getCreateTime()` and splits it on whitespace into `str`. It then splits `str[0]` on hyphens into `str1`. `str1[0]` is the year, `str1[1]` the month and `str1[2]` the day, while `str[1]` is the time of day. If the month starts with "0", only its second character is used, plus the month label. When `getIsThisYear()` is not 1, the year and year label come first. The `time` field keeps the raw month with its leading zero, then "-", the day, two spaces, and the time. None of this is hard, but a reader has to work out from the indexing that `str` is the date/time pair and `str1` holds the date parts.

I plan to rename `str` to `dateAndTime` and `str1` to `dateParts`. Every use changes with them, and the split patterns stay the same. I could also pull the four near-identical `yearOrMonth` assignments into a helper or parse the date with a formatter. That would risk subtle changes, such as to the leading-zero handling or to the unchecked indexing on odd timestamps, and it would mix a behaviour change into a rename. So I am keeping the structure as it is. The same clarity pass fits other files with opaque locals such as `semah`, `ssss`, `sss`, `qq`, `pblm` and `tmpD`. There I will rename to `dateTime`, `row`, `valueStr` and similar, again without touching logic.

Edge cases stay exactly as they are. A timestamp with no time part or no hyphens still fails on indexing, and a month that is just "0" still fails on `charAt(1)`. A test should pin down that "2023-03-07 10:15:00" gives a `time` of "03-07  10:15:00" and a month-only label when `isThisYear` is 1. The same input with another value should give the year-prefixed form, and a two-digit month such as "11" should be used unchanged.